Calls to ToastUtil.showToast across the app pass a bare 1 as the duration. A reader cannot tell what that number means without opening the helper. The calls should state the intended duration by name, and what users see should not change.

In this fragment, the list-loading callback handles a non-success response by calling ToastUtil.showToast with the server's getRespDescription() and a literal 1. The same literal appears at similar call sites in many activities, fragments and adapters. The 1 is probably forwarded to Android's Toast as its duration, where Toast.LENGTH_LONG has the value 1. Writing Toast.LENGTH_LONG makes the intent readable and leaves the behaviour as it is now. I still need to confirm how ToastUtil uses its second parameter.

I could change ToastUtil's signature or add a long-toast overload. That would touch the helper and its contract. The smaller step is to use the platform constant at each call site and import android.widget.Toast in each file. I should sweep every remaining showToast(..., 1) call so the codebase is consistent, including the ones with hardcoded Chinese messages. There is no new logic here, so the thing to verify is that every replaced value still equals 1 and that each file compiles with the new import.